The cloud environment list deserializer no longer matches the code around it. Its provider lookup, fallback default and logging call all use names that the surrounding code has moved away from. The list should still parse each entry, with unknown entries falling back to the default environment and being logged.

Today each entry's cloud environment name and deployment are parsed with CloudProvider.valueOf and Deployment.valueOf. Any failure becomes a null pair. That entry then logs through j.a.a.c, a call whose meaning is unclear from its name, and falls back to CloudEnvironment.default. CloudEnvironment.create now takes a CloudEnvironment2 as its provider argument. NetworkConfig and SplashActivity fall back to CloudEnvironment.DEFAULT, and SessionPrefs logs through Timber. This file has to follow suit, or it breaks the build and stays inconsistent.

So I parse the provider with CloudEnvironment2.valueOf, which keeps the input uppercased as before. I log the unknown pair with Timber.e at error level and fall back to CloudEnvironment.DEFAULT. The try/catch that turns bad names into a null pair stays, so one bad entry still cannot fail the whole list. A test should decode a list with one valid entry and one with an unknown provider. It should check that the valid entry is built through create and that the bad entry becomes the default environment.